The e-IPO journey is covered in pieces. The screens test checks only that the home grid's e-IPO cell starts a disclaimer activity. A separate test opens the new stock page directly. No test walks from the home e-IPO cell through the disclaimer and the IPO lists to subscribing. I want that whole path tested as one flow, with each concern covered once.

Right now homeGridTradeCellsOpenTheBrokersPages loops over Deposit, Withdraw, Funds and e-IPO. For e-IPO it only asserts that the class name of the next started activity is "DisclaimerActivity". newStockPageSubscribesThroughTheBrokersEipoDisclaimer in GmmTradeFunctionsTest is being rebuilt so that it starts from the home e-IPO cell. From there it confirms the disclaimer, finds row "02501" in the open IPO list and opens the stock page, where subscribing is meant to show the broker's disclaimer text and lead to the order form. The CMSPAYERS disclaimer-and-confirm test in CmspayersEipoTest is being folded into that flow.

With the full journey living there, the e-IPO entry in the screens test's cells array repeats it in a weaker form. I am dropping that entry, not keeping both. The loop then covers only Deposit, Withdraw and Funds. I am also updating the javadoc to say where e-IPO is tested now, so a reader does not take the omission for an oversight. The rest of the loop and the login wait stay the same.